Tapping the locate button on the home print map makes every nearby shop appear twice, or more often after repeated taps. The shop list also keeps the rows it already had and appends more instead of starting again from its first page. A new location fix should replace what the previous one showed: each shop once on the map, and the list starting over at page 1.

Today, onLocationChanged always ends by calling requestNearbyShop() and requestNearbyShop("1"). The iv_current handler calls aMap.clear() and then builds a fresh one-shot location client, so the next fix runs those two requests again. In the map request's onSuccess, the response is appended with datas.addAll, and initMapData() then draws markers from the whole of datas. That means the old shops are drawn again next to the new ones. Marker titles that index into datas from 0 would probably not match the markers either. The paged request also appends to mdata, and the page field keeps whatever value paging last gave it.

The fix is to reset state at the single point every fix goes through, just before the requests. That means clearing datas, setting page back to 1, clearing mdata, and calling shopListAdapter.notifyDataSetChanged() so the RecyclerView does not hold stale positions. I could replace datas inside onSuccess instead, but that would not reset the list or the page. Putting the reset in the click handler would miss the first fix and any failed fix, and the requests run even then. The comments about appending need updating too. A test should load two pages and then relocate. It should check that the map still has one marker per shop and that the list drops to its first page, then grows again when scrolled to the end.